The slider's drag state is currently a `StickerStore`, whose name points at stickers, not at slider dragging. Its fields `busy` and `scope` do not say that one is the "is dragging" flag and the other the delta callback. That makes the slider's release and finish behaviour hard to follow and ties the slider to an unrelated type. The slider should have its own clearly named drag state, and dragging, tapping and finishing should behave as they do now.

Today `SliderLambda` holds a `StickerStore` as its `draggableState`. In its non-delta branch it calls `onFinished` only when `draggableState.busy` reads false. The drag scope `Q.q_2` forwards each `dragBy` pixel delta to `((StickerStore) owner).scope.g(px)`. `SliderBoxContent`, `PressGestureHandler`, `TapLambda` and `ComposedSliderModifier` all pass the same store around, and `SliderBoxContent` reads `busy` to derive `isDragging`. The slider depends on a type named for something else, and the real meaning of `busy` and `scope` lives only in how they are used. `StickerStore` may have other users, so I won't change it in place. I'll give the slider a dedicated `SliderDraggableState` that implements `v.V_2`.

It holds `onDelta` (the kind-2 `SliderLambda`), an `isDragging` state starting at false, a `Q.q_2` drag scope owned by it, and a mutex. Its `a()` runs a `SliderDragJob`. The job sets `isDragging` to true, runs the block through `mutex.mutateWith` with the drag scope as receiver, and sets `isDragging` back to false once that completes. `a()` must return `COROUTINE_SUSPENDED` unchanged and otherwise `s6.z_2.a`, so callers never see the block's value.

All the listed call sites then switch to the new type and to `isDragging`/`onDelta`. Any remaining references to `StickerStore` from slider code still need a look.

A test should check four things:
- `isDragging` is true while a drag block runs and false after it finishes.
- `onFinished` fires only when not dragging.
- `dragBy` deltas reach `onDelta`.
- A 0 px tap drag still applies the pending press offset.